The menu tests repeat the same four-step setup in each test: start the emulator, delete any save, let 60 frames pass, and go to the menu. The test that checks Continue only shows up with a save also proves the "no save" case in a roundabout way. It toggles sound through the second item, which duplicates the sound test. It never checks that a save actually adds an item to the title menu. I want that test to assert the item count with and without a save, and I want the shared setup to live in one place.

Right now theArrowMovesAndWrapsAndNewGameAsks, continueIsShownWithASaveAndRestoresItsStatsAndLevel, soundFlipsItsLabelAndAboutPagesToItsEnd and exitAsksThenEndsAndSavesTheSoundSetting each open with the same sequence: Emu.start(), PlayerStats.deleteSave(), Emu.send(60, null), Emu.toMenu(). I'll pull that into one private static helper that reaches the title screen with no save, and call it from all four. The continue test currently proves "no save" by picking item 1 and checking that Game.soundEnabled flipped. That is exactly what the sound test already covers. It also says nothing about Continue being absent, only that slot 1 happens to be sound. The comment explaining that slot belongs with the sound test, so I'll move it there.

To check whether Continue appears, I want to count the menu's items. The arrow already wraps, as the first test asserts, so I can press Emu.DOWN repeatedly and count presses until Globals.mainMenu.getY() returns to its starting value. I'll cap the loop at 10 so a broken wrap can't hang the test; if it never comes back, the count just reaches the cap and the assertion fails. This relies only on the menu's visible behaviour and not on its internals, which is why I prefer it to reading a list size off the menu object. Every move ends back where it started, so a later pick(1) still starts from the top item.

The continue test then asserts 4 items on the save-less title. It plays /02.xml, returns to the menu, and asserts 5 before picking Continue. I assume the arrow's y is reset when the menu is re-entered, so the wrap count starts from the first item, which is probably the case but worth a look. The exit test's pick(3) and the rest of each test stay as they are.